The storage helper that uploads a picture is named as if it only looked up an image name, and its parameters have unclear names. Readers of the driver and company screens misread what these calls do. The name and parameters should say that the call uploads an image and returns its stored name.

Today `StorageImages.fetchImageName` wraps an `ImageUploader` in `Single.create`. Going by its doc comment, the upload runs once per subscription, and the resulting `Single<String>` gives the stored name. So the function actually uploads a file. "fetch" suggests a lookup, and the parameters `img_name`, `path` and `uploadedImagePath` hide which argument is the storage reference and which is the local file. I am renaming it to `uploadImage`, with parameters `imageName`, `imageRef` and `imageFile`. That keeps the argument order and the `ImageUploader` arguments exactly as they are, so behaviour does not change. I am not adding a wrapper that keeps the old name, because two names for the same upload would keep the confusion alive.

Every call site has to move to the new name. That means both avatar uploads for the driver and the car in the driver details screen, and the logo upload in the company details screen. Any other caller in the project still needs a search, since the old name stops compiling. A test only needs to confirm that `uploadImage` still produces a lazy `Single` that yields the image name passed in.